The preview screen of the theme's PreviewActivity still wraps every findViewById lookup in an explicit cast to the view type. This is noise, and newer compilers and lint flag the casts as redundant. The lookups should read cleanly and keep the same runtime behaviour. The scroller, the app icon, the title and each preview page image should still be found and set up exactly as they are now.

PreviewActivity looks up its views with findViewById, passing ids it resolves at runtime through context.getResources().getIdentifier. It casts each result by hand: to SimpleScrollViewGroup for the scroller, to ImageView for theme_app_icon, and to TextView for theme_preview_title. Inside the page loop, each inflated page's image is also cast to ImageView. Since findViewById on Activity and View is generic in the SDK version we build against (probably API 26 or later; that still needs a look), the return type is inferred from the variable it is assigned to. The casts therefore add nothing. Dropping them is the whole change, and the surrounding logic stays as it is: setPosition("bottom"), the image and text resources, inflating without a parent, and addView.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The LayoutInflater cast on getSystemService must stay, because that method is not generic. The getDrawable call is deprecated but is outside this cleanup. There is no new logic to test, so a smoke run that opens the preview and shows the icon, title and scrolling pages is enough.